The shopping list repository can only stream a list's header: name, read-only flag and item count. It cannot give a list together with its items. Screens that open a list, after syncing it from the server, need the whole list from the local copy. They also need it to update when the list or any of its items changes.

Today ShoppingListRepository offers observeShoppingList(listId), a Flow<ShoppingList>. That is the header row only. Items are separate rows in the local store, so a caller that wants the whole list has to stitch the two together itself. I want one method on the interface, observeShoppingListDetailed(listId), returning Flow<ShoppingListDetailed>. The contract should say that it reads from the local copy and emits again when either the list or its items change. I prefer this to extending ShoppingList with items, because that type is used in overviews where items aren't needed.

Every implementation must add the method. In SynomexShoppingListRepositoryImpl I can combine localStore.observeList, with nulls filtered out, and observeItems. A list that isn't stored then emits nothing, so a caller using first() after a sync waits until the list is stored. The use case that syncs and then reads relies on exactly that. Tests should cover re-emission when items change, item order, the item type being read from its stored ordinal, and categories being the distinct non-empty names.